The generated JDBC insert adapters pick their SQL dialect by matching dbType against the bare integers 1 and 2. Readers have to rely on comments to learn which one is SQLite and which is PostgreSQL. The dialect branches should read as the named database types, so the code explains itself.

In CompositePkDao_JdbcImpl, makeSql switches on dbType with the branch `1, 2`. Both values get the same INSERT INTO CompositePkEntity statement. Any other value throws IllegalArgumentException. The only clue to what 1 and 2 mean is the comment saying SQLite (1) and PostgreSQL (2). That coupling to the numbers is fragile. Door already has DoorDbType with SQLITE and POSTGRES, so I'll import it and match on those names instead of adding new constants. I'll also drop the numbers from the comment.

Behaviour should not change. This assumes DoorDbType.SQLITE and POSTGRES equal 1 and 2, and I should confirm that. The else branch still throws for anything else. The same replacement goes into the other JDBC impls and insert adapters, including the REPLACE and ON CONFLICT variants. The generator that emits these files probably needs the same update, and I still need to look at it. A test should check that each supported dbType gives the expected SQL and that an unknown value still throws.